In the diary editor, tapping a photo or a lace while a text's colour and transparency panel is open leaves that text panel on screen. The page also sits in a different place than when the photo is tapped normally. Selecting an image or lace should clear every text-editing panel so the page settles where it normally does. Tapping the text again must still open a working colour panel.

When the current view becomes an image (the branch that casts to DiaryBaseView and calls showAlphaUI) or a LaceLayout, the code shows mScrollIndicatorView. It hides mAlphaColorLayout and mBgColorLayout. It never touches mBottomLayout, mColorLayout or mFontRecyclerView, so if a text's colour panel was open, those text panels stay visible. They probably still take up space, which would shift where the page (bg_view) sits on screen.

I will hide those three views in both branches, next to the existing hides, rather than write a shared "hide all panels" helper. That keeps the change local and matches how each branch already handles its own panels. I should check that showing the text's colour panel later turns these views back on, so the text panel still works.

A test should open a photo, note bg_view's screen position, then open the text colour panel and tap the photo. It should then assert that bottom_layout is not shown and that bg_view is back at the same position. Finally, tapping the text, opening its colour panel and pressing the minus should lower the text alpha to 0.9.